Distance labels in the alarm info view, like other string-building code across the app, are assembled by calling helpers on the oddly named `android.support.v4.media.i_2` class. That makes the code hard to read and ties it to an unclear dependency. These strings should be built with plain string concatenation or `String.format`, and their output should stay exactly the same.

In ActivityCallback, the distance text is built by calling `i_2.l(a, b, c)`. When meters are known it passes the localized label for `string_ww_25074`, then `a_2.d(meters, 0)`, then "m". Otherwise it passes `label`, "-" and the chosen unit, which can be "mi". From every call site, `l` looks like a three-way concatenation. `k` appears to join two pieces, and `r(args, n, format, ...)` looks like a Kotlin-style `String.format` wrapper. I'll replace each one with direct `+` concatenation or `String.format`. That keeps behavior the same and lets the import go. The same helpers show up in TravelTimeSelectDialog, RegisterBindingImpl, ProcessResultCallback and the DataBinderMapperImpl classes, so those change as well.

I have to confirm what `l` does with null arguments. Kotlin `+` and Java concatenation both render null as "null", which probably matches. Once every caller is gone, I should check whether `i_2` is still used anywhere. A test should confirm the distance text stays the same in both branches, including the "-" placeholder with "m" and with "mi".